In UpdaterRunner's log-path handling, the variables `index` and `index2` say nothing about what they hold. Readers have to work out that one is the position of a dot and the other is the position of the last path separator. They should be renamed to describe their meaning, and behaviour should not change.

When the log file does not exist, the code looks for a "." in logFilePathArgument. If there is none, it treats the argument as a directory and calls mkdirs. Otherwise it treats the argument as a file. It then finds the last java.io.File.separator, and if that position is greater than 0 it takes the substring before it as the parent directory and creates it. The names `index` and `index2` hide all of this. I'll rename them to `dotIndex` and `separatorIndex`, which matches the descriptive renames going on in other classes. A helper method or Path-based parsing would also be possible, but either one could change behaviour, so a pure rename is the right scope.

The edge cases stay exactly as they are. With no dot, the path is taken as a directory. With a separator at position 0 or no separator at all, no parent directory is created, which the existing comment already states. No other code refers to these locals. A test should pin down both paths: a dotted path whose parent gets created, and an undotted path that becomes a directory.